Kotlin callers in checkout still reach into CheckoutSession through Java-style getter calls such as getContactId(), getSelectedPayments() and getDefaultPaymentInfo(). The rest of the codebase is moving to idiomatic property access for these session fields. The checkout home model should read these values the same way as the other callers, so the code stays consistent and keeps compiling as the session class evolves. Behaviour must not change: contact id storage and fallback payment selection work as before.

In CheckoutHomeModel, the contact id observable reads CheckoutSession.getInstance().getContactId() to decide whether to store the incoming id. It stores the id only when the session's value is non-null and empty and the holder is non-null. The fallback payment logic reads getSelectedPayments(), treating null as an empty list, and for China session checkout it reads getDefaultPaymentInfo(). The presenter, the payment view model and the credit card fragment are moving the same session fields to property syntax: pickUpLocationResult, fulfillmentOfferingsResponse, invoiceInfoList, selectedPaymentIds, selectedPayment and paymentIds. So this file has to follow, or it will probably drift from how the session exposes these values. I am switching only the reads to contactId, selectedPayments and defaultPaymentInfo. The setter calls such as setContactId stay as method calls, matching what the other callers still do with setSelectedPayment and setPaymentIds.

Each conditional stays exactly as it is. The safe call plus `== true` still skips storage when contactId is null. The `?: emptyList()` fallback still covers an absent selection. The China and Korea gift-card guards keep the same order. Whether CheckoutSession is Kotlin now, with real properties, or Java getters that Kotlin maps to property names, still needs a look. Either way the call sites compile to the same reads. The existing tests for fallback selection and contact id storage should pass unchanged: an empty session id gets replaced, and a non-empty one is kept.